The combo score for a shot comes out wrong. It is based on how far the coin travelled from where the drag started. It should use the coin's centre, not its top-left corner. Today the score depends on where the shot's start point sits relative to the coin, not only on how far the coin actually travelled.

When the coins are moving, the score code builds a vector from mDragStart to mLastCoin's position and floors its length to tens to get mComboScore. getX() and getY() on a sprite probably give the top-left corner. The drag start is probably a touch point near the coin's middle. So the vector carries an offset of about half the coin's width and height, which inflates or shrinks the score depending on the shot's direction. The fix is to add mHalfCoinWidth and mHalfCoinHeight to the coin's coordinates, so both ends of the measurement are centre-based.

Other sprite-centre helpers might exist, but I keep it to explicit offsets so it stays cheap and plain. I still need to check where mHalfCoinWidth and mHalfCoinHeight are set, and that mDragStart really is a centre-relative point. A test should fire a shot, let the coin move a known distance, and assert that the floored score matches that centre-to-centre distance. For example, a real 137 px move should score 130 in any direction.